The names in the Game class hide what the code does. The `Animation` held in the `music` field is the background music player, yet the methods that drive it are called `startTransition`, `advanceTransition`, `stopTransition`, `endTransition` and `releaseTransition`. Its state flags are `transitionActive` and `transitionDone`, and the level it was started for is `levelId`. The `soundOn` flag does not say whether sound is on: it says whether the menu should still show the sound prompt. Anyone reading the menu, engine pause or tests is misled. The music and sound-prompt code should say what it does, with no change in behaviour.

Today `startTransition(level)` creates an `AnimationPlayer` on the canvas if `music` is null and loads slot 4. It then sets `transitionActive` true, `transitionDone` false and `levelId` to the level. `repaint()` calls `advanceTransition()`, which advances the player while it is active. `stopTransition()` stops it. `endTransition()` stops it, clears the active flag and resets `levelId` to -1. `releaseTransition()` frees the player. All of this is music playback: the menu starts it for one option and ends it for the other, and the engine pause stops it. `soundOn` starts true and is cleared once the player picks an option, and while it is true the menu goes to mode 6. That makes it a "still need to ask about sound" flag, not a sound toggle, especially since a separate `musicOn` already exists.

I'm renaming rather than restructuring. Moving the music logic into its own class is tempting, because these methods all work on the `music` field. But the fields are public statics that the menu and tests read directly, so a pure rename keeps every call site and the behaviour identical. That gives `startMusic`, `playMusic`, `stopMusic`, `endMusic`, `releaseMusic`, `musicActive`, `musicDone`, `musicLevel` and `askSound`. `musicOn` already has a fitting name and stays as it is. I need to update both places in Game that set `askSound` to true, the constructor and the reset path, so the prompt still shows after a reset.

Outside Game, the callers must be renamed to match. In the menu, the two option cases call start/play and end, and the check that leads to mode 6 reads the prompt flag. The engine's `pause()` calls stop. The menu test asserts on `Game.musicActive`. That test should keep pinning the same behaviour: choosing the music option leaves the music active and returns to mode 1, and choosing the other option afterward turns it off. No new tests are needed, because nothing observable changes.